Closing a live room always just leaves its IM group, even when the person closing is the room's Owner. The group stays behind with its state, including an all-members silence, after the owner has ended the room. When the Owner closes the room, the group should be released. Anyone else who closes should still only leave. Reopening the room afterwards should give a fresh group, with the opener as Owner and no silence.

Right now LiveRoomActivity.doExit calls quite() and then finish(), so every close is a plain leave. The only way the group gets released is by calling realseGroup() directly. The test roleMutesAndReleaseChangeTheGroup does exactly that, and no real user path reaches it. The fix is for the close button to look up the caller's role in the "liveroom" group. Then doExit can branch on it: realseGroup() for the Owner, quite() for everyone else.

I'll ask TIMGroupManagerExt.getSelfInfo for the role and compare info.getRole() with TIMGroupMemberRoleType.Owner.ordinal(). I won't trust any role cached on the screen, because setAdmin can change it while the room is open. If the lookup fails in onError, I fall back to quite(), since leaving is the action that cannot destroy anything. finish() still runs straight after the call, so the screen closes without waiting for the callback.

Both tests need to change. In the two-screens test, self may have become Owner through the test double, so I'll set self.role to Normal before clicking close. That keeps the test about a plain member leaving: b finishes and a stays open. The role test should drive the real close button instead of calling realseGroup() directly. It turns silence on and makes self Owner via setAdmin, then clicks img_close. It then checks that the screen finishes and the group is gone. Finally it reopens "room-2" and checks that the new group has self as Owner and silenceAll false, which shows the old state did not carry over.